The seek bar's drag listener only works with the old player activity, so it can't be reused by the audio screen that the progress updater and service connection are moving to. User drags should move playback only when that screen's own playlist is the one playing, and the time label should follow the drag either way.

Today the listener holds a PlayerActivityB. On a user drag, when `service` is non-null, it calls `seekTo(i)` only if `isSeekEnabled()` passes. It then always updates the label through `setTime(PlayerActivityB.getTimeString(i))`. The sibling helpers (the progress updater runnable, the service connection and the playlist cache task) are being pointed at Audio98723, with its `audioService`, `setCurrentTime` and `TimeFormatter.format`. This listener would be the one piece still bound to the old activity, so I retype its field and constructor in the same way. I keep the constructor parameter name so nothing else in it has to change.

For the gate, I use `isPlayingThisPlaylist()` rather than carrying over a generic seek-enabled flag. A drag on one screen shouldn't seek a different list that the service happens to be playing. The cache task already treats the two playlists differently when they don't match, so this fits. The structure stays the same: the `flag && audioService != null` guard, and the label update outside the inner check, so the documented behaviour of the label following the drag holds. The exact rule inside `isPlayingThisPlaylist` still needs a look. A test should check three cases. A user drag with the screen's own playlist active seeks and updates the label. A drag while another playlist plays updates only the label. A programmatic progress change, where `flag` is false, does neither.